The factory that builds the default TunableValue for a tunable definition is hard to follow. Two different builders, one for the outer TunableValue and one for the Any payload, are named only builder and builder2, and the type URL string is held in a variable called concat. A reader has to trace each call back to see which message is being changed. The wanted outcome is the same behaviour with names that say what each thing is. The comment about copyOnWrite should also read correctly for both builders, so the method can be reviewed without guesswork.

Right now invoke() makes a TunableValue builder called builder and sets the definition's version on it. It then makes an Any builder called builder2, gives it the type URL "tunables/" plus the definition id (held in concat), serializes the default message into a ByteString, and sets that as the Any's value. Both messages are built with buildPartial and checked with GeneratedMessageLite.isInitialized. The Any is attached to the outer builder as its data before the outer message gets the same check. The logic is correct. The trouble is that builder and builder2 look interchangeable, and in a method that writes straight to builder.instance, it matters a lot which instance a given cast and setter act on.

I'll rename builder to valueBuilder, builder2 to anyBuilder, and concat to typeUrl, which matches the setter it feeds. The copyOnWrite comment currently talks about "builder.instance", which now reads as if only the outer builder needs the rule. I'll reword it to "a builder's instance" so it clearly covers both. I won't restructure the method or swap the direct instance writes for builder setter methods. That is tempting, but it could change behaviour, and this should stay a pure rename. The order of every copyOnWrite, setter, buildPartial and isInitialized call stays exactly as it is, and so do the casts and the exception types. The IOException message text also stays as it is.

None of these are fields or parameters, so nothing outside invoke() refers to them. I still need to search the method body for every use, so that no stale builder2 or concat is left behind to break the build. The nearby files get the same kind of tidy-up: clearer parameter names, a named Log.VERBOSE constant, and inlining a local that is only returned.

No behaviour changes, so the existing tests should still pass. A useful test builds a definition with a known id, version and default message, calls invoke(), and checks three things: the type URL is "tunables/" plus that id, the Any value equals the serialized default message, and the version is carried over.